Doris player outputs receive player and analytics events, but nothing reports DRM key status changes, such as keys becoming usable, expired or restricted during playback. Integrators need these key status updates forwarded to their registered output to diagnose and react to protected-content problems.

The output plugin implements Player.Listener and AnalyticsListener and forwards those callbacks to the registered DorisPlayerOutput. It also runs a positionRunnable on a Handler to emit position. Media3 delivers key status changes through its own DrmKeyStatusListener, which has nothing to do with the analytics callbacks. So the plugin cannot see them today. I will have the plugin also implement DrmKeyStatusListener rather than build a separate forwarder. That keeps every forwarding path in one class, which already owns the output reference and the handler.

The callback only fires if the plugin is registered with the DRM session manager or whatever emits key statuses. That wiring lives in other files, along with a new method on DorisPlayerOutput to carry the event, and it still needs a look. Key status events may arrive off the main thread, so forwarding should probably go through the existing handler. A test should check that a key status change reaches the registered output. It should also check that nothing breaks when no output is registered.